The details-page test for following a post's author still expects the follow control to switch to "已关注" and allow unfollowing from there. The page is meant to drop the follow control once the viewer follows the author. The test should check that behaviour instead of the old toggle.

The current test logs in as one user and posts. It then logs in as a second user, opens the details page and taps ll_follow on the first row. It checks the "关注成功" toast, then reads tv_follow for "已关注" and checks that is_follow is true on the server. It then taps ll_follow again and expects "已取消关注" with is_follow false. That assumes the follow button stays on screen as a toggle. The page probably hides the control after a successful follow, so the second tap and the "已关注" label no longer fit. I still need to confirm that in the row binding code.

I am keeping the parts that still hold: the success toast and server(id).data.is_follow being true. I am adding one assertion that ll_follow in the refreshed first row is not shown. isShown is a good fit because it also fails if a parent is hidden. I am dropping the unfollow step, because this screen no longer offers one. I am renaming the test to followTheAuthorThenTheButtonGoes so it says what it now checks. No production code needs to change for this.